The month navigation helpers in the week calendar helper, getPlusMonthDate and getMinusMonthDate (the two-argument form), each declare a local initialised to zero, assign it once at the end, and then return it. These throwaway temporaries add noise and make the methods harder to read. The same pattern appears in the DataStore constructor. The wanted outcome is tidier code with the same behaviour and results.

Today getPlusMonthDate declares minTime as 0 and gives it no other value until just before returning. Meanwhile it moves the calendar forward one month, sets the day to 1, and logs the short date format. Only then does it copy selectedCalendar.getTimeInMillis() into minTime and return that. The two-argument getMinusMonthDate works the same way: a dead initial value, and after the optional adjustment that adds 7 to DAY_OF_WEEK when lastMonth differs from the calendar's month, a copy into minTime. The temporary holds nothing that the calendar does not already give. I plan to drop the local and return selectedCalendar.getTimeInMillis() directly. The Logger.d call still runs before the return, so its output is unchanged. The three-argument getMinusMonthDate overload is a separate method, and I am not changing it here.

The DataStore constructor has a matching case: a local with the unclear name contex is used only to pass AppDelegate.getContext() into initCache. Inlining that call gives the same result, and getContext() is still called exactly once. None of this changes behaviour, so the tests should simply confirm the outputs stay the same. getPlusMonthDate should return the first of the next month at the same time of day. getMinusMonthDate should still return the same value, including the case where the month check adds the extra week.